The comments and Javadoc in LoginActivity are written in Portuguese, as are those in the related dashboard, main screen and contract-selection classes. Contributors who do not read Portuguese cannot follow what the login flow does with each result: success, plan switch, navigation and new update. They also cannot follow why the saved-logins link is shown or hidden, or what happens with empty fields. The comments should be in English and keep exactly the same meaning, so the codebase has one documentation language. No behaviour may change.

The comments in LoginActivity describe behaviour that matters to the whole login flow, and they are all in Portuguese. The class Javadoc says the result arrives through the LoginEB posted by Globals. On success it returns RESULT_OK, and ProgressAppCompatActivity then opens the service for the requestCode. On failure Globals has already shown the server message and the screen stays open. The inline notes cover the rest. The saved-logins link in onResume is visible only when the logins cache is non-empty. entrar relies on iniciaLogin to reject empty fields. The "new login" row in onClickLoginCache clears both fields. Globals shows no message for RESULT_NAVIGATION. RESULT_NOVA_ATUALIZACAO just finishes, because MainPortalFragment shows the update alert. selecionaContrato saves the contracts for the dashboard's plan switch and logs in again with the chosen card.

The need is simply language consistency. The same kind of translation is going on in MainActivity, SelecaoCarteiraDialogFragment, CardsDashboardRecyclerViewAdapter and PesquisaGuiaCustom. LoginActivity should read the same way as those classes. I translate the meaning faithfully rather than rewriting or expanding the explanations, because each comment records a non-obvious contract with another class. Examples are that Globals shows messages for some results but not for RESULT_NAVIGATION, and that the update alert lives in the dashboard. Losing that precision would be worse than leaving the Portuguese.

I do not touch identifiers. Names like entrar, selecionaContrato, mEdtSenha, mTxtLoginsSalvos and some of the Globals result constants, such as RESULT_TROCA_PLANO and RESULT_NOVA_ATUALIZACAO, are Portuguese too. Renaming them would reach into Globals, layouts and other callers, and that is a different, riskier change. The matricula variable and item.senha stay as they are. Comments can refer to iniciaLogin and MainPortalFragment by their existing names.

I have to be careful where the comments encode a condition. The link comment must stay true to the check in onResume: getLoginsCache().size() > 0 means visible, otherwise gone. The navigation comment must stay true to the branch order. modalData is used when NavigationData and modalData are non-null. Otherwise the server's Message is shown only when it is not empty. The cache-click comment must reflect that fields are set regardless, and that the automatic login happens only when both values are non-empty.

Nothing executable changes, so no test can detect this. The useful check is a build that still compiles, with only comment text modified. A reviewer should read each English comment against the code it sits on and confirm nothing was dropped or made to claim something the code doesn't do.